The event manager's register, remove, clear and send methods use throwaway local names like "temp" and "vl" for the per-type listener lists. That makes the code harder to read than it needs to be, especially the dispatch loops in SendEvent. I'd like the locals renamed so they say what they hold, and the clear path shortened, as part of a wider readability pass that also touches the CSV table code. Behavior must not change: duplicate suppression, removal, clearing, and dispatch order (including listeners added mid-dispatch running in the same send) all stay exactly as they are.

Right now each method in EventManager fetches the list for an EventType from one of three maps: voidListeners, varargsListeners or sourcedListeners. It then works on a local named "temp", or "vl" in SendEvent. "vl" makes sense for the void map but is reused for the varargs and sourced lists, where it reads as a leftover. Nothing here is broken. The problem is only that the names give no hint of what the variable holds, and this is part of a cleanup that is also renaming things like "strTemp" and "iTemp" in CsvTable.

I'm going to call the local "listeners" everywhere. Each method deals with a single list, so one name throughout reads consistently. The element type already tells which kind of listener it holds, so I don't need prefixes like voidList or sourcedList. In ClearEventListener the local is used only to call clear() before the key is removed. There I'll drop the local and call voidListeners.get(eType).clear() directly, and the same for the other two maps. I thought about also removing the clear() calls, since remove drops the entry anyway. But clearing the list also empties it for any code still holding a reference to it, for example a SendEvent loop that is already running. I'm keeping clear() so behavior stays exactly as it is.

I'm also choosing not to restructure further. I could collapse the containsKey/get pairs into a single get with a null check, or use the boolean result of remove instead of contains-then-remove. Those would be reasonable, but they mix behavioral-looking edits into a rename. I want this to be a change a reviewer can confirm as mechanical. The existing comments on the void-listener methods explain the no-duplicates rule, the key removal, and the size being read on every pass. They stay where they are, because they describe behavior that doesn't change.

The dispatch loop needs care. SendEvent uses a while loop with an index and checks listeners.size() on every pass. That is what lets a listener added during dispatch also run in the same send, as the comment says. I must not turn this into an enhanced for loop or cache the size. An enhanced for would throw ConcurrentModificationException if a listener registered another one during the send, and caching the size would skip the late addition. So only the variable name changes. The index logic, and the order void, then varargs, then sourced, stay as they are. The args and target are passed through untouched.

Nothing outside this file should need to change, since all the renamed names are method-local and the public signatures stay the same. That includes the capitalized method names like SendEvent and ClearEventListener, which callers depend on. CsvTable gets the same kind of pass separately. Its getValuesByIndex parameter is renamed to iRow, which also doesn't affect callers.

Tests should lock down the behavior this refactor must preserve. Registering the same listener twice should still dispatch it once. RemoveEventListener should stop further calls. ClearEventListener should leave a type with no listeners, so a later send calls nothing. A listener that registers another listener of the same type during SendEvent should see the new one invoked in that same send. The varargs and sourced listeners should get the same args, and for sourced, the same target, that were passed in.